GamePacket now lives in the shared game protocol package, and this module no longer builds against it. The gift word broadcast notice still has to reach listeners with its expand data intact, so this module needs to compile and keep filling that packet correctly.

This module builds a GamePacket from a gift word notice, copies fields like the item group, display info and super purple level, and sends it through ArkUtils as a GiftWordBroadcastNotice. It has no import for GamePacket, which probably means the class used to sit in this module's own service package. Now that the class lives in com.duowan.sdk.yyprotocol.game, and the other call sites import it from there, this file needs the same explicit import.

The expand field is the other problem. Today it is filled with StringUtils.toUtf8(noticeWord.getSExpand()). The relocated GamePacket probably declares mExpand with a different type than the old class did, so the conversion has to go the other way, and fromUtf8 is the right call. I still need to check the types of getSExpand and mExpand, and which StringUtils this file resolves to, because other files are moving to com.duowan.auk.util.StringUtils. A test should confirm that a non-ASCII expand payload survives the trip into the broadcast packet unchanged.